On the time sheet invoice, when a job line's hours differ from the tracked bookings, the difference is spread over the detail rows. Today the detail rows of that job do not add up to the line's hours. For example, a 10.0-hour line with 8.0 tracked hours in 2 bookings of 4 periods adds only 0.333 hours per row, so the rows fall short. Each row's share should be such that the job's detail rows together match the invoiced line. Otherwise the invoice and its time sheet disagree.

For each job line, the code fetches the matching bookings with `application.performQuery` and sets `trackedTimes` to `jobHours.getDocumentCount()`. It then loops over `TimeTracking.getTimeTrackings(jobHours)` and adds each `getPeriodCount()` to that same variable. The addition is `(hourDouble - trackedHourDouble) / trackedTimes`, so the divisor counts the booking documents and their periods together. The addition ends up on each detail row, and those rows are the periods. In the example, 2 bookings with 4 periods give a divisor of 6. Each of the 4 rows gets 0.333 hours, so only about 1.33 of the 2.0 missing hours are distributed.

The fix is to stop seeding `trackedTimes` with the document count and let it be the plain sum of the period counts. Then the divisor equals the number of rows that receive the share, and 2.0 / 4 = 0.5 per row closes the gap. I considered keeping the document count and subtracting it later, but that keeps two sources for one number for no benefit. The query result is still needed for `allTrackings.add` and for building the `TimeTracking` list, so only the count assignment goes. Because the loop now does `+=` on a value the query no longer sets, I need to confirm that `trackedTimes` is reset to 0 for each job line. Otherwise counts from earlier jobs would leak in. I also update the comments and the worked example so they describe the period-only divisor.

A job with hours but no bookings still yields a divisor of 0, and the comment already notes that. The behaviour when the line's hours are below the tracked hours is also untouched. Both probably need a separate look. A test should check that, for a line with several bookings and several periods, the per-row additions sum exactly to the difference between the line hours and the tracked hours.